Sharing a picture from an H5 page to WeChat is broken. The share action no longer builds against the current string helpers and the WeChat share call. When a page sends a share request without a type, it should still share rather than fail. Base64 data and remote image urls both need to keep working, because pages rely on this bridge to share images.

SharePictureAction decodes inline images by calling getBase64String(it) as a free function whenever the url contains "base64". Any other url is fetched through Glide on a background thread. It then hands jsCallShareBean.element!!.type straight to shareToWechat. The helpers around it now work as String extensions: the new saveImg calls url.getBase64String(). So the old call form probably no longer resolves, and I switch to it.getBase64String(), the same way saveImg decodes.

The type from the page's bean is probably nullable, while shareToWechat probably expects a non-null String. I could force it with !! or skip the share when it is missing. The first crashes on a page that omits the type, and the second silently drops a share the user asked for. Coercing with getEmpty() passes an empty string instead and keeps the share going, so I import getEmpty from the utils package. The shareType echoed back in CallJsBean stays the raw value, so the page still sees exactly what it sent. The png flag still comes from a case-insensitive ".png" suffix check, and buildTransaction(null) is unchanged. A test should cover a base64 url, a remote url, a null type reaching shareToWechat as "", and an upper-case ".PNG" suffix.